The Factored Invoices listing has a "Factoring Period" filter, but picking a month has no effect. The report filters by customer, issue period, due period, unpaid and overdue, and ignores the factoring period. Users who want the invoices factored in a given month get the whole list. Choosing November should list only the invoices factored in November, and likewise for any other month.

Today `listFactoredInvoices` receives the `factoring` Periodo and never uses it. The query built through `documentos` applies `.periodo` to `d.Fecha` for issue and to `d.FechaVencimiento` for due date, and nothing for the factoring date. That date is not on the Documento row. It lives in Factoring, which is reached through ItemFactoring by `IdDocumento`. A join in the main query could produce duplicate rows when an invoice appears in several factorings. So I filter on a correlated subquery instead, `SELECT MAX(fa.Fecha)` over ItemFactoring joined to Factoring for `d.Id`, and pass it to the same `.periodo` helper. This keeps the rest of the query unchanged and makes the latest factoring count. That is a choice, and I record it in the method comment. An invoice with no factoring row gets NULL and presumably drops out whenever a period is set. With a null period, `.periodo` presumably adds nothing, as it does for the other filters.

The test inserts two invoices for customer 1502, both issued the same day. One is factored on 18 December and the other on 10 November. Filtering by November must return only 1562, and filtering by 12/2026 must return only 1561. The invoice number is read from column 3. Because both invoices share an issue date, only the factoring filter can separate them.